When the find-password request fails with any error other than an unregistered email, the screen hands the result to OperationUI with its own error callback. Other auth screens are moving to one shared, do-nothing callback. Find-password should follow suit so every screen treats these errors the same way.

Today the result handling in FindPasswordFragment has its own branches. A server error whose code is ERROR_SERVER_UNREGISTERED_EMAIL shows EmailUI.showUnregisteredEmail. Every other failure goes to OperationUI.handleResult with ErrorResultHandler. The login captcha, login-join and register captcha paths each pass a screen-specific callback in the same spot. The new email-verify callbacks already pass SilentResultCallback there. The first three are being switched to one shared SilentResultCallback from com.fenvozo.auth.ui. I want find-password to use it too, rather than keep its own handler. One shared callback means the screens cannot drift apart in how they behave after the error alert.

I'll import SilentResultCallback and swap it in for the final else branch only. The unregistered-email branch stays as it is. Before relying on this I need to check what ErrorResultHandler does beyond doing nothing. If it pops the screen or notifies the listener, switching changes behaviour. I also need to check whether anything else still uses it before deleting it.

A test should feed a non-unregistered server error and assert two things: OperationUI shows its alert, and the fragment stays put, with the listener not invoked.